Many activities name unrelated private methods `onDismiss()`. In the login screen, the method that shows the "contact customer service to register" popup is named this way. The name suggests a dismissal callback and misleads readers. Each method should be named for what it actually does, so the code is easier to follow and maintain.

In LoginActivity, `onDismiss()` is a private method that builds a `NoticePopup`. The popup uses the `login_noticeContent` text and the `login_notReg` and `login_regCall` buttons, telling the user that registering needs customer service. It is called only from the click handler for `LoginActivity_tv_register`. Nothing about it dismisses anything. The same misleading name appears across many activities for loading data, refreshing adapters, registering and uploading crash logs, so I'm renaming each one to match its behaviour. Here the name becomes `showRegisterNotice()`.

The method is private, so only the register-click branch needs updating in this file. It probably doesn't override any framework callback, but I still need to check that no `@Override` or interface expects `onDismiss` here. The popup itself may override a real `onDismiss` inside its anonymous class, and that must stay untouched. This is a pure rename, so behaviour is unchanged. A test, if any, would just confirm that tapping register still shows the notice popup.